Taking a photo from the menu is broken on newer Android versions. The camera intent passes a plain file:// URI as the output location, and such a URI may not leave the app, so the camera cannot write the picture. The camera should instead receive a content URI for the same temporary file under the app's root folder. After a successful capture the photo screen should still be opened with that file's path. The tests should check both halves of this.

MenuFragment builds tempPath as FileUtil.getRootPath() plus a millisecond stamp and ".jpg", then passes Uri.fromFile of that path as EXTRA_OUTPUT. Handing a file:// URI to another app is not allowed, so the camera cannot write the file. I am switching to FileProvider.getUriForFile with the "com.telrevex.office.fileprovider" authority and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The provider declaration and its paths config probably also need a look, so that the root path is covered. The result handler presumably still forwards tempPath, the real filesystem path, to PhotoChangeActivity, so downstream code keeps getting a file path and not a content URI.

That breaks two assertions in MainActivityTest. The first compared the output URI's path against the root path. A content URI's path is the provider's mapped segment, not a filesystem path. So I will assert the authority instead and keep the ".jpg" suffix check, which should survive the path mapping. The second compared the URI path with the "path" extra, which no longer matches. It should check that the extra starts with the root path, and that FileProvider.getUriForFile on that file equals the EXTRA_OUTPUT URI. That ties the URI the camera wrote to and the path handed on to the same file. Under Robolectric this needs the provider resolvable in the test manifest.